When the camera screen is opened without any intent extras, camera setup fails, and the camera ends up without its picture callback, so taking a photo doesn't work. Launching with no extras should behave like a missing flag and use the back camera.

In initializeCamera, I read getIntent().getExtras() and call bundle.getBoolean on it directly. When the activity is started with no extras, the bundle is null, and that call throws. The surrounding try catches the exception, so the app doesn't crash. But the rest of the setup is skipped, and the camera is left without the picture callback. The existing comment even describes this failure. A missing flag inside a bundle already defaults to false, which means back camera with the switch button hidden. A missing bundle should mean the same thing.

The smallest fix is to guard the read with a null check on the bundle, so a null bundle gives false. I prefer that to an early return, which would skip the rest of the setup. I also prefer it to widening the catch, which would still lose the callback. I'll reword the comment, since a null bundle will no longer reach the catch. A test should launch the activity with no extras and check that the back camera is chosen, the switch button stays hidden, and the picture callback is set.